The course scan result screen no longer builds against the updated shared libraries. The list adapter, the head layout, and the time-formatting utility have changed their method names or parameter types. The screen should compile again and keep its current behaviour: listing levels, showing the input-code layout when there is no scan code, and displaying the total selected play time.

This activity calls three APIs whose signatures have probably shifted underneath it. It fills the adapter with `setNodes(levelList)`. When `scanCode` is empty it calls `headLayout.showCustomLayout(R.layout.layout_input_code)`. It formats the summed `playTime` with `TimeUtil.formatDurationHours(total, false)`, where `total` is accumulated from `item.playTime ?: 0` and so is probably an Int. The replacements look like `setList` on the adapter, `createCustomView` on the head layout, and a formatter that takes a Long. I should confirm each of these in the library code before renaming anything.

The smallest fix is to adapt the call sites and not reintroduce the old names. I'll widen `total` with `toLong()` at the call rather than retype the accumulator, because `playTime` probably stays an Int. A few things need checking. Does `createCustomView` actually show the layout, or does it only inflate it? Does `setList` accept a null list the way `setNodes` did? The other call sites that use these APIs also need review. A test should confirm that the levels render, that the input-code layout appears when no scan code is given, and that the formatted duration text is unchanged.